On the money list process screen, tapping an attachment name whose position has no matching entry in the file path list crashes the app instead of downloading. The tap should show the usual "下载异常" error toast and do nothing else, so a mismatched list cannot take down the activity.

In the click handler, j is the position of the tapped name in nameList, and it is used directly in pathList.get(j) to build the "filePath" body parameter for the download request. The existing comment already admits the two lists must line up and that a shorter pathList throws. The handler also raises a progress dialog before that lookup. So when pathList is null, or j is at or beyond its size, the app crashes on the lookup, and the dialog may never be dismissed. There is already an early return just above that shows "下载异常", which is a natural model to follow.

I'll add a guard right after that existing check, before showProgressDialog: if pathList is null or j >= pathList.size(), show the same toast and return. Placing it before the dialog means nothing is left hanging. Fixing the list construction upstream might be cleaner, but I can't be sure every source keeps the lists aligned, so a local bounds check is the dependable fix. I'll also reword the comment to say an out-of-range name now shows the error toast. A test should tap a name past the end of pathList and expect the toast with no crash and no progress dialog, and should confirm that in-range names still download.